The tracing hooks around menu and click handlers use an unreadable helper class `y30`, with methods named `p`, `q`, `g` and `h`. Nobody can tell from a call site what these calls do. I want them renamed to descriptive names across every activity, so the handlers read clearly and maintenance is easier.

In this activity, `onOptionsItemSelected` calls `y30.p(item)` on entry. It then handles `android.R.id.home` by calling `onBackPressed`, falls back to `super.onOptionsItemSelected`, and calls `y30.q()` in a finally block. The same pattern repeats in many other activities, and click listeners use `y30.g`/`y30.h` the same way. The behaviour is fine. The problem is only that the names say nothing.

I'll rename the class to `TraceHelper`, with `onOptionsItemSelectedEnter`/`onOptionsItemSelectedExit` and `onClickEnter`/`onClickExit`. That makes each pairing obvious at the call site. A wrapper layer would only add indirection, so renaming beats it. The try/finally structure stays exactly as it is, so the exit call still runs on every path.

Every importer has to move together, including EMISUnitTrust's catch-and-rethrow variant. DownloadStatementActivity's comment that names y30 needs updating too. A test could check that the enter and exit calls stay paired when handling home and when the super call throws.